The home screen's live test tile has no test covering it. Each live test there shows either "Coming Soon" or "Start Now", and nothing checks that this label controls what a tap does. A future change could let users open the instructions for a test that has not started, or stop a running test from opening at all, and no one would notice. Add coverage showing that tapping an upcoming test does nothing, while tapping a running one opens its instructions for that same test.

HomeFragmentTest already signs in a fresh user, sets Constants.setIsBannerShown(true) so the one-time banner stays out of the way, opens the home with a layout, and waits for the binding's adapter. The live test tile is not covered. The fake backend probably serves one ongoing live test and one upcoming one, with labels "Start Now" and "Coming Soon", which matches the new LiveTestActivityTest. I need to check the fixture to be sure that id 401 is the one that is running. I add a test in the same style that opens "layout_1", taps "Coming Soon", and lets the UI settle briefly. It then asserts that the latest ShadowDialog is not a TestInstructionsDialog, which needs a new import. Next it taps "Start Now" and waits until a showing TestInstructionsDialog appears.

Checking that the dialog appeared is not enough, because it could open for the wrong test. The fragment keeps the tapped model in liveTestmodel, so I also assert its id and type read "401 livetest". The negative case is the fragile part. A fixed short settle followed by an absence check can only catch a dialog that shows up quickly. That is acceptable because the later positive check waits until the real tap takes effect. I won't build the LiveTestActivity flow here. Starting and submitting a test belongs in that test class.